CreatorView, the creator card with a follow button, is wired to a binding type that does not belong to the creator component layout it shows. Its follow button is reached through a field that this layout's binding does not have. The view should inflate and talk to the binding that is really built for layout_creator_component. Then tapping follow can show the loading indicator, clear it when the result arrives, and switch the button to the "followed" text.

Today the constructor inflates CreatorProfileBinding and sets creatorView on it. setFollowingState, the follow branch of onClick and setFollowing all go through binding.creatorComponentFollow to change the text and icon and to switch setLoading on and off. The data binding mapper builds UserProfileBinding2 for layout_creator_component, and that class sits under FollowBindingBase, whose button field is actionButton. So the view's binding type and field name do not match what the layout produces. I will declare the field as FollowBindingBase, not the concrete UserProfileBinding2, so the view depends only on the abstract shape. Then I switch the three button uses to actionButton. The loading behaviour stays the same: it turns on in onClick and turns off in setFollowing before the restyle.

The base has no inflate method yet, so I am adding a static one that goes through DataBindingUtil.inflate with R.layout.layout_creator_component. That way the mapper picks the right subclass. I still need to check that FollowBindingBase exposes a creatorView setter for the binding.creatorView assignment, because it may only exist on the old class. Related binding classes are also getting their fields renamed to match layout ids: FeedBinding, PrinoTroSentBinding (which also gets a viewModel getter and setter) and GameLeaderboardBinding. Their callers need updating too. A test should inflate CreatorView and check three things: a follow click sets actionButton loading, setFollowing(true) clears loading, and the button then shows action_followed with no icon.